Several members of FavouritesFragment are private or reachable only through Kotlin property accessors. Other code, probably Java callers such as tests or helper classes, cannot read or set them directly. The binding, the adapter and the selection wrapper need to be reachable as plain fields, with their behaviour unchanged.

At present `binding` is a private delegated property backed by ViewBindingDelegate. `adapter` is a public Kotlin `val`, so Java sees it only as `getAdapter()`. `selection` is a private nullable `FavouritesLoadedListenerWrapper`. Java code that expects to touch `fragment.adapter` or `fragment.selection` as fields cannot do so. The same kind of opening-up is happening in ContactListFragment, ContactDetailsActivity and AbstractContactsListFragment, which suggests a shared need for Java-visible access across these screens.

For `adapter` and `selection` I can add `@JvmField`, because both are plain stored properties with no custom accessors. `binding` is a delegated property, and `@JvmField` does not apply to delegates. Here I only drop `private`, so callers go through the generated getter and the delegate's lifecycle-bound lookup stays in place. Making `selection` public and mutable means outside code can replace it. Whatever uses it after `onViewCreated` still needs a look for null handling. Callers elsewhere may need to switch from getters to field access. A test should pin down that `adapter` and `selection` can be read and written directly as fields, and that `binding` can be read through its getter once the view exists.